Every string setter on the NeInfo message builder, in both its String form and its ByteString "...Bytes" form, returns null when handed a null value. Nothing is set, and the caller loses the builder. A later chained call then fails with a confusing NullPointerException far from the real mistake, or the null slips by unnoticed. Passing null to these setters should fail right away at the call that is wrong, the way standard protobuf builders behave, so the bad input is clear and the builder is never silently dropped.

Right now each string setter on NeInfo.Builder checks for null first. That covers setNeId, setNeName, setManageNodeId, setSourceNeName, setNeVersion, setRegionName, setNeIp, setNeAccName, setNeAccPswd and setUpdTimestamp, plus the matching ...Bytes variant of each. On null, the method returns null and never reaches the line that sets its presence bit in bitField0_ or assigns the field. The builder's state stays as it was, but the caller gets no builder back. Since these setters are meant to be chained, the next call in a chain dereferences null and throws in a spot unrelated to the actual mistake. A caller who ignores the return value sees no error at all and gets a message with the field unset.

The cause is only that early return. Builder methods promise to return this. Returning null breaks that promise and turns a clear misuse into a hidden one. Generated protobuf builders treat null here as a programming error and throw NullPointerException at once, and the rest of this class follows protobuf conventions such as the bitField0_ presence bits and the ByteString variants. The fitting fix is to replace each "return null" with "throw new NullPointerException()". The bit-setting and assignment that follow stay as they are.

I thought about treating null as "clear the field", or ignoring it and returning this. Both would quietly change meaning: a caller who wants to unset a field should call the matching clear method, which generated builders typically provide. Ignoring null would hide bugs just as the current code does. Throwing matches what other protobuf message code expects, and the field and bitField0_ stay untouched because the throw happens before either changes. I don't plan to add a message to the exception; the bare NullPointerException is the usual form, and the stack trace points to the setter.

There are twenty setters in ten String and ByteString pairs, and every one has the same bug, so each needs the same fix. A partial fix would leave the builder behaving differently depending on which field is set. The only non-string setters I might touch are those that take a nested message or builder, if any exist. Those need a look to see whether they have the same null-return pattern, but the string setters are the ones I'm changing here. Callers that relied on a null return, for example by checking the result, are probably rare and would already have been broken by chaining. A quick search for such checks still makes sense.

Edge cases: an empty string or ByteString.EMPTY is not null and must still be accepted and set the presence bit as before. After a thrown exception the builder must stay usable, with earlier fields intact and the rejected field's has-state unchanged.

A test should cover each of the twenty setters. It should check that passing null throws NullPointerException, that the builder's has-state and value for that field are the same afterward, and that a valid value (including the empty string) still sets the field and returns the same builder instance, so chaining works.